The background timer's tick logic still uses the old settings interface, which no longer matches the shared application state that the screens use. The first-start check, the cancel reset and the time-up check need to use the current timer-state flags. A run should end when its own planned length has passed, and a change to the duration setting in the middle of a run should not move that point.

ServiceTickListener sets service.startTime on the first check. If no running, paused, stopped, alerting, finished or cancelled flag is set, it marks the timer running and calls service.onFirstStart(). On cancel it clears the settings, and it ends the run once elapsedRealtime minus startTime is greater than settings.getDuration(). The shared state now lives in Ready, which has isTimerRunning, isTimerPaused, isTimerStopped, isAlerting, isShowTimeIsOver, isCancelled and resetFlags. I am switching the guard to those flags, with markStarted in place of setRunning, and the cancel path to resetFlags. The comparison stays strictly greater-than.

For the end check, Ready reads settings from SharedPreferences at each read, so a duration edited in Setting during a run would probably shift the stop point. TimerService keeps totalTime for the run, and the Vertical screen already draws its progress from timerService.getTotalTime(). Comparing against service.getTotalTime() keeps the screen and the stop point in step. Pauses move startTime forward, so the subtraction still yields the counted time.

Tests should check three things. onFirstStart runs exactly once, only when no state flag is set. A cancel clears the flags. Stopping, reset and the alarm fire once elapsed time exceeds the run's total, even if the preference changes mid-run.